After the snack bar check finishes, whether it succeeds or fails, the follow-up fetch of stored "cyte rio" data goes through an oddly named method, `j`, that doesn't say what it does. The call should read as a standard RxJava subscription so the flow is clear and easy to maintain.

In `SnackBarSubscriber`, both the success path and the error path end the same way. They call `mainPresenter.bookingManager.getAndStoreCyteRio()` and hand a new `IxveRioCallback(mainPresenter.view)` to a method called `j`. On success the code first stores the snack bar list through `setSnackBarObject` and passes it to `processSnackBarData`. On error it logs with Timber and still makes the follow-up call, so previous stays are loaded either way. The name `j` is unclear. It is probably meant to act as an RxJava `subscribe`, since the class extends an RxJava 3 disposable observer.

I'll call `subscribe(...)` at both sites and keep the callback argument and the surrounding order the same. For this to compile, the type that `getAndStoreCyteRio()` returns has to expose `subscribe` accepting `IxveRioCallback`. That needs a look in other files, and some of them probably change too. A test should check that the callback runs on both the success and the error path.